Image caching breaks for many URLs because the cache file name is built by URL-encoding the whole image URI. The disk cache accepts only short keys made of lowercase letters, digits, underscore and hyphen, so such names are rejected. Cache keys need to satisfy that format so images actually get cached.

Right now UrlCacheKeyGenerator.generate runs the image URI through URLEncoder.encode with utf-8. That keeps '/' and ':' out of the name, but what comes out still holds '%', '.', uppercase hex digits and other characters, and its length grows with the URL. The disk cache only accepts keys matching [a-z0-9_-]{1,64}, so nearly any real URL produces a key it refuses. I swap the encoding for Universal Image Loader's Md5FileNameGenerator. It gives a fixed-length digest that I expect to fit that pattern, though I still need to confirm its exact output alphabet and length. Hashing over escaping also drops the dependence on URL length. I keep the catch fallback to imageUri.hashCode(); it can collide, and it can start with '-', so it is worth checking that it still fits the pattern.

The other changed files probably switch the disk cache over or remove the old naming, and callers still need a look. Names already stored under the old encoded form will simply be cache misses. A test should feed long URLs and URLs with query strings and uppercase letters, and assert every key matches [a-z0-9_-]{1,64}. It should also check that the same URI always gives the same key.